The reified helpers `save`, `load`, `saveOrNull` and `loadOrNull` on `Cache` catch every `Throwable`, which causes two problems. A missing key in `load<T>` surfaces as `CacheLoadException` rather than `CacheMissException`, so callers cannot tell a miss from a real load failure. Coroutine cancellation is also wrapped or turned into `null`, which breaks structured concurrency. A miss should reach callers unchanged, and cancellation should always propagate.

Right now every reified extension wraps its whole body in a catch of `Throwable`. `save` and `load` rethrow everything as `CacheSaveException` or `CacheLoadException`, and the `OrNull` variants return `null` for anything. That swallows `CancellationException`, so a cancelled coroutine doing a cache call either sees a domain exception or carries on with `null`. It also hides `CacheMissException` thrown by the serializer-taking `load`, so the reified `load` no longer matches the non-reified one. I'd rather keep the broad catch than narrow it to specific types, because serializer lookup and encoding can throw many different things. Inside each catch I'll rethrow the excluded types as they are and keep the existing wrapping or `null` for everything else. For `loadOrNull` a miss should still give `null`, so there I only exclude cancellation. `CacheMissException` needs importing, and I'll take `CancellationException` from `kotlin.coroutines.cancellation`.

In the memory-cache test, the assertion that `load<String>("none")` fails should now expect `CacheMissException`, still checking that `.key` is "none". `load<Int>` on a stored String should still give `CacheLoadException`, and saving `Any()` should still give `CacheSaveException`. A test that cancellation propagates would also be worth adding.